When WebView is missing, the error screen's button sends the user to the app's own settings page, which cannot fix anything. The button should instead take the user to the store listing for Android System WebView so they can install it and actually use the browser.

Today the no-WebView test taps R.id.e8 on WebViewErrorFragment and expects an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That leaves the user on our app's details page, which is a dead end when the real problem is that WebView itself is absent. The fragment's button handler needs to start an intent whose data points at the com.google.android.webview listing. I will rename the test to say it shows the install screen. It should assert only that the started intent's data contains the package name, not an exact URI, so a market: scheme or a web fallback both pass. The Settings import then goes unused.

In BrowserFragment, the decision between kind 1 and kind 0 in onWebViewUnavailable depends on the exception message containing "webview". A message that says "WebView" with capitals would fail that check, so the comparison should be case-insensitive and use Locale.ROOT. The fragment also probably needs a fallback for devices with no store app, which is worth checking.